The playlist service spells out the full package path of the local broadcast manager class every time it uses it, in both the field declaration and in onCreate. This makes the code noisy and harder to read. It should refer to the class by its simple name, the way the service's other framework classes are referenced, with no change in behavior.

Audio504085_PlaylistManager keeps a broadcaster field typed with the fully qualified android.support.v4.content.LocalBroadcastManager. In onCreate, after super.onCreate(), it assigns that field by calling getInstance(this), again spelled with the full package path. Everything else the class uses, such as ContextWrapper, Intent, SharedPreferences and Resources, comes in through ordinary imports. So this one class stands out, and the qualified name clutters both places. Nothing suggests a name clash that would force qualification; I would still confirm that no other LocalBroadcastManager is imported or declared in the file.

The fix is to add a normal import for the support-library class and shorten both uses to LocalBroadcastManager. It is the same class, so the broadcast behavior does not change, and the comment about reaching only receivers in this app's process stays true. No other file needs to change. A test adds little beyond checking that the file compiles and that broadcasts are still delivered to local receivers.